The customer model classes, ResCreateCustomer among them, mark their JSON field keys with an annotation imported as H9.b_2. It is unclear what this is, and it reads as nothing to anyone maintaining these models. The fields should carry Gson's standard key annotation instead, so the JSON mapping ("missing_rules", "id_card_number" and so on) is plain to read and tied to the library that does the parsing.

Right now every serialized field in ResCreateCustomer carries @b_2 with its JSON key, imported from H9.b_2. The keys themselves are correct. Several are snake_case names on camelCase fields, such as "approval_expiration" on approvalExpiration and "missing_rules" on missingRules, so the annotation matters. If it stopped being honoured, those fields would silently come back null. Gson's SerializedName takes the same single key value, so I can swap the annotation one for one without changing any key string. The field types also stay as they are: rules remains an ArrayList and missingRules remains a List that starts null.

The same import appears in the sibling customer models, UpdatedCustomer, ResCustomerDetail and ReqCreateCustomer. Those get the same full replacement, including the annotated field inside ReqCreateCustomer's Builder. The Kotlin models under datamanager.v2 and ai.amani.sdk use b_2 in many places. For those I'd rather alias SerializedName as b_2 at the import than touch every annotation. A test should deserialize a sample create-customer response and check that idCardNumber, missingRules and getRules come back populated, which proves the keys still map.